The hand-written response adapters no longer build against the current adapter API. The imageOptions adapter still uses the old missing-field helper and writes the list with a String adapter that doesn't fit the field's type. They should compile again and keep their JSON behaviour.

Today the imageOptions reader falls back to Assertions.missingField when the key never appears. The writer serializes value.imageOptions through StringAdapter.list(). The other adapters being updated alongside this one use the top-level missingField, the object adapters (StringAdapter, NullableStringAdapter, IntAdapter), toJson instead of writeTo, and __typename as the property name. So the fix here is to switch to the top-level missingField. I also need to write the list with AnyAdapter.list(), because the imageOptions elements are probably not typed as String, and the String list adapter probably doesn't fit the model's type. The reading side and its element adapter probably need to match, and that still needs a look.

Behaviour should stay as it is. A missing imageOptions key must still throw, naming "imageOptions", and the field must still be written under "imageOptions". A test should cover both: a round trip of a user with a few options, and a response without the key that throws.